The weather service can stay alive indefinitely when things go wrong. If the wear connection fails, nothing stops it. If every location attempt ends with no fix, it keeps running. If the location stream itself reports an error, the error is only logged, and the later fallback attempts never run. Also, starting the service again while an earlier wear client is still pending leaves that old client connecting in the background.

Every failure path should end cleanly. A stream error should move on to the next location attempt, as an empty fix already does. When nothing is left to try, the service should stop, and stale clients should be released, so the service does not linger and waste battery.

Right now `connectToWear` builds a fresh `GoogleApiClient` and assigns it straight over `mGoogleApiClient`. A client from an earlier start, if it is still trying to connect, is simply dropped and never disconnected. `onConnectionFailed` only logs, and so does `onConnectionSuspended`, so a failed connection leaves the service running with no weather on the way. The location chain goes through three attempts: the first, then `checkTwo`, then `checkThree` using GPSTracker. The first two subscribe with a shared `ErrorHandler` that only logs the throwable, so a stream error cuts the chain off instead of falling through to the next attempt. In `checkThree`, both the "Loc EMPTY 3" branch and the outer case where the guard fails just end without calling `stopMyService`.

My fix is to have every dead end reach `stopMyService`. `onConnectionFailed` calls it, since there is no point waiting for weather that cannot be sent. The suspended case stays log-only, because a suspended client may still reconnect. `checkThree` stops the service in its two no-fix branches. For the error handler, I could write two separate handler classes, but one class that takes a flag saying whether it serves the first attempt is smaller. On the first attempt it calls `checkTwo`, otherwise `checkThree`. That matches how an empty fix and the caught exceptions already advance, so every failure takes the same route. `connectToWear` calls `disconnectFromWear` before building the new client. I still need to check that `disconnectFromWear` handles a null client and one that is still connecting, not only one that is already connected. The doc comments on the connection callbacks and on `checkThree` need rewording to match the new behaviour.

Edge cases: if the error handler on the second attempt fires after `checkThree` has already been reached another way, `checkThree` could run twice. It probably only schedules delayed work, but that is worth looking at. `stopMyService` might also be called more than once. It ends in `stopSelf`, so I need to confirm that repeated calls do no harm. The sibling classes (RequestAnswer, SendBatteryDataService, BatteryInfo) get the same connect and stop cleanup in step.

Tests should pin down the following. A connection failure stops the service. A location stream error on the first attempt leads into `checkTwo`, and one on the second attempt leads into `checkThree`. A final attempt with no fix stops the service. A second start disconnects the client left over from the first.